The data-binding classes for the pet screens look up their views with R.ViewIds constants, which the generated resource class does not provide, so the app probably fails to build. Every view-to-slot map should reference the real view ids, so the screens compile and inflate correctly.

In AssignPetBinding, the static block fills viewIdMap, a SparseIntArray. It maps toolbar, assign_lly, assign_title, assign_subtitle, rv_pet_avatar and bt_confirm to slots 1 through 6, and every key is written as R.ViewIds.something. Android puts view ids in the nested R.id class, so these references probably do not resolve. The same R.ViewIds spelling appears in the sibling binding classes, including the pet home, weight, badge, chart and assign-device bindings. I'll switch each key to R.id with the same name and keep each slot number exactly as it is. Those slot numbers have to match the view casts in the constructors, so changing a number would bind the wrong view.

The assign-device binding needs more work in the same pass. It should extend AssignDeviceBinding and check BR.viewModel. It should also store the view model in mViewModel, which I'll confirm against its parent class. Other binding files probably have the same R.ViewIds problem and still need a check. The first test is that the project compiles. After that, each screen should inflate and its fields should hold the expected views, for example bt_confirm in AssignPetBinding.